getAdminContext leaks a connected Context whenever it returns null. This happens when the mql query on the Person comes back empty, and also when none of the user's assignments match the requested one. Each failed lookup leaves a session open on the server. These failed paths should release the connection before returning, so repeated lookups do not pile up sessions.

Earlier in getAdminContext, a Context is connected, probably as an admin user. After that there are two exits that return null. The first runs when the query result is null or blank, and it only logs through debug. The second runs when the loop over the assignments split on "|" finds no entry starting with "ctx::" plus iAgainstAssignment plus ".". Neither exit disconnects, so the connected context is simply dropped. The success path hands the context to the caller, so that path must stay open.

I'll add a small private static helper that calls disconnect and catches and prints any exception. I'll call it just before each of the two null returns. Swallowing the exception fits here, because the caller already gets null to mean failure, and a failed disconnect should not turn that into a thrown error. I still need to check whether other early exits earlier in the method leak the same way. A test should check that a blank query result and a non-matching assignment each return null with the context disconnected, and that a matching assignment returns a context that is still connected.